The preferences panel test still clicks through the "Impostazioni BribeLia" dialog, ticks the debug-logging checkbox, then cancels and saves. That makes a project-settings test depend on a separate software-settings round trip. Narrow it to the project settings it is meant to cover, so it stays focused and fast.

After saving and reloading the project code ("PRJ-7" read back through OggettoImpostazioni.CaricaNew), the test goes on. It loops over "Annulla" and "Salva". Each pass opens a FormObjectEdit from the "Impostazioni BribeLia" button and selects the checkbox named "AbilitaLoggingDebug". It then checks that Impostazioni_Software and msBridge.impostazioniSoftware report debug logging only after "Salva". That loop tests the software-settings editor, not the preferences panel. It opens and closes two extra dialogs, and it leaves a persisted setting behind, which could affect later tests.

I will drop the loop and keep the assertion on the project code as the last check. JCheckBox is then unused, so its import goes. Other test classes are being trimmed and moved to shared helpers in the same pass, so this fits that cleanup. If the debug-logging toggle still needs coverage, it probably belongs in its own test of FormObjectEdit. That placement still needs a look.